The C# source parser code still refers to the core parse-result type by its old name, CoreParseResult. The core module now provides the parse-result type as ParserResult, and its method for reporting an unresolved name is addError rather than addIssue. This package no longer matches that API. SourceTypeVisitor and everything that builds on it or hands results through it need to work against ParserResult. That way the C# language provider compiles and keeps reporting "Cannot resolve" errors exactly as it does today.

SourceTypeVisitor keeps a protected final CoreParseResult field, parseResult. Both of its constructors take one: the registry-backed constructor (manager, sourceFile, result, registry) and the immediate-resolution constructor (result, source, registry, context). Subclasses pass their result straight to super. These are DeclarationVisitor and CSharpExpressionTypeResolver, which has two constructors. The deferred resolvers implement PendingDependency.createDependencies(CoreParseResult, TypeRegistry). Those are TypeReferenceResolver, BaseTypeAssigner, GenericConstraintDependency, FieldTypeDependency and IndexerContext, which overrides it. The cause is simply that the core parser result is now ParserResult, so every one of these signatures and imports has to follow.

I'll do a straight type rename rather than keep a local alias or adapter. An adapter would hide the real core type and add nothing. The field keeps its name, parseResult, so code in the visitors that reads it probably does not change, apart from method names that differ between the two types. The one such call I know of is in TypeReferenceResolver: result.addIssue becomes result.addError. The argument list is unchanged (sourceFile, line, column and the "Cannot resolve: " + name message). The constructor bodies and the manager-null path stay as they are.

Other callers that build these visitors or call createDependencies still need a look, because they must pass a ParserResult now. A test should parse C# source with an unresolvable type reference. It should check that exactly one error with the "Cannot resolve" text appears at the right line and column. It should also check that resolvable references still produce their dependencies through the deferred path.